The settings list no longer compiles against the PIN bottom sheet's callback, which probably now hands over a PIN that may be null. The biometric login and payment toggles need to keep working: they should still clear the stored biometric flag once a PIN is entered.

In the adapter, when a biometric switch is turned off, a BottomSheetDialog is shown with an anonymous OnPinReceiver whose onReceived(pin: String) sets BioSession's loginBio or paymentBio to false. Those overrides take a non-null String. The callback probably now declares the parameter as nullable, so these overrides no longer match and the build breaks. Neither body reads pin, so the smallest fix is to change both override signatures to String? and leave the bodies as they are.

Other implementers must change the same way. The DualTvInternetDetailsFragment callback is one, and it asserts pin!!; other implementers still need a look. One open point: the comment says the flag clears only once a PIN is entered. If the dialog can now call back with null, for example on dismiss, these bodies would still clear the flag. That needs checking against when the dialog fires. A test should pin down that entering a PIN turns loginBio and paymentBio off.